When a push arrives while the app is in the background on Android 8.0 or later, the take-garment and take-pictures notices (message types handled by TakeGarmentService) do not appear. Starting the service fails from the background, so staff miss pickup and photo prompts. These pushes should reliably start the service and show their notice whatever state the app is in.

Right now PushMessageService, for the take-garment case and for type 20 (take pictures), builds an Intent for TakeGarmentService and calls context.startService. MyReceiver does the same in its take-garment case. On Android 8.0 and later, a background process is not allowed a plain startService, so these pushes probably throw or get dropped. The way out is ContextCompat.startForegroundService. It falls back to startService on older releases, so I don't need my own version checks at each call site.

Switching the callers is only half the job. A service started that way must call startForeground soon after, or the system kills it. So TakeGarmentService.onCreate needs to create a channel on O and later and post a low-priority ongoing notification, following the pattern VoiceService uses. The PhotoStatisticBean event in case 20 should still be posted after the start call. A test should push both message types with the app in the background on Android 8.0 or later and confirm the notice activity opens without a crash.